The component's base type and its accessor methods have opaque names: a base class called n2_2 and one-letter methods d, e, f, g and h. Anyone reading or calling the component has to open the implementation to learn what each method returns. The base type and its accessors should have descriptive names, so call sites read clearly and the API documents itself.

AppComponent extends com.google.android.gms.internal.ads.n2_2 and overrides five single-letter accessors. d returns networkProvider.get() cast to Executor. e returns builderProvider.get() cast to ScheduledExecutorService. f builds a new SubComponent(this, 1) on every call. g casts routerProvider.get() to Router, and h casts resourceProvider.get() to ResourceHolder. The letters say nothing, and why the base class is called n2_2 is unclear. I am renaming the base to AppComponentBase and the methods to getExecutor, getScheduledExecutor, newSubComponent, getRouter and getResourceHolder. The "new" prefix on newSubComponent signals that each call returns a fresh instance, which a getter name would hide.

This is a pure rename. The bodies, casts and providers stay exactly as they are, so a wrong provider type still fails with ClassCastException. Because every method carries @Override, the abstract declarations in the base class have to be renamed in the same step, or compilation fails. Every holder of the base type has to follow as well: AdRequestBuilder's component field and constructor parameter, and probably other callers that I still need to find. Reflection or keep rules that refer to the old names also need a look. A test should check that each accessor returns the expected type from its provider and that newSubComponent returns a distinct instance on each call.